On the task tab, the "task in progress" notice stops updating once the user leaves the app and comes back. If a poster accepts my sign-up while another screen covers the app, the notice never appears after I return, so I miss tasks I've been approved for.

Right now TaskFragment's onStop removes the pending poll runnable. The next poll is scheduled only from getResult, which posts mRunnable 10 * 1000 ms after each result. So once onStop cancels the runnable, nothing restarts polling when the user returns, and txt_conduct stays stale. The fix is to kick polling off again in onStart by sending message 0 to mHandler. onStart fires on every return to the screen, while onResume would also fire when the screen was only paused.

The onStop comment already says a queued message 0 is not removed. So a message left over from the last stop, plus the new one from onStart, could give two result callbacks, and each would post its own runnable. That would make two poll chains. To keep one poll at a time, getResult removes any pending mRunnable before posting the next one. A test should stop the activity, have a poster accept and allow my sign-up, restart it, and wait for "你有1个任务正在进行..." before tapping through to MyTaskRecordActivity.